When the team is changed in the ground view, player names are not coloured by the stadium setup, because the players do not exist yet at the point the stadium is applied. Name handling can also fail when a player has no name. Names should be coloured correctly after every team change, and an empty name should cause no error.

In changeTeam, the order today is: load the team, call setStadium, then setTeam, then setAllPlayer, then setSubPlayerCount. The stadium step is meant to colour the player names, but setAllPlayer builds the player views only afterwards. So the colouring probably applies to stale views or to none, and the new names keep their default colour. The fix is to move setAllPlayer right after the team load and before setStadium. The existing constraints still hold: the team is loaded before setStadium, and setStadium still runs before setTeam, which reads Aboard_type2 for its sizes. I update the doc comment so it records this new ordering rule. I still need to check that setAllPlayer does not itself depend on Aboard_type2 or on anything else setStadium sets up.

Building the players earlier probably means name checks can now run on players whose name is missing. isContainsKoreanOrJapanese passes word straight to isContainsJapanese and isContainsKorean, so a null would likely throw. I add a null guard there that returns false, rather than guarding every caller. A test should check two things: names are coloured after a team switch, and a player with a null name loads without error.